The notification code that handles play, pause and close is hard to read because its names say the opposite of what they do. The pending intent named for "pause" actually sends the play action, and the one named for "play" sends pause. A comment is needed just to warn readers. The local intents in the broadcast handling are named with letters that tell nothing and differ between the two branches. I'd like every name to match the action it carries, with no change in behaviour, so the play/pause toggle is easy to follow and hard to wire up wrongly later.

Right now the broadcast handler in MediaNotificationManager has two switch statements on the incoming action. In each case it builds an Intent for PlayerService, sets the same action string on it and calls startService. The variables are called intentA, intentB, intentC and intentD. They aren't used consistently: intentC is the close intent in the first switch and the play intent in the second, and intentB is pause in both. None of this is a bug, but anyone reading has to check the setAction line to learn what each variable is for.

The worse problem is in showNotification. The PendingIntent named ppauseIntent wraps the "com.sollenix.radioapp.play" broadcast, and pplayIntent wraps "com.sollenix.radioapp.pause". The code then sets pplayIntent on status_bar_play in the branch that shows the pause icon, and ppauseIntent in the pause branch, which shows the play icon. The result is correct: while playing, the button sends pause; while paused, it sends play. It reads as if it were wrong, though. There is a comment explaining the inversion, which shows the names have already caused confusion. The next person who "fixes" the apparent mismatch by swapping the setOnClickPendingIntent arguments would break the toggle.

I'm going to rename things and not touch the wiring. The local intents become playIntent, pauseIntent and closeIntent in both switches. The two pending intents swap names, so pplayIntent carries the play broadcast and ppauseIntent carries pause. Both setOnClickPendingIntent calls then change their argument to match, so each view still ends up with the same underlying broadcast as before. One alternative is to keep the names and swap which Intent each one wraps. That gives the same result but shuffles the construction code for no gain, and renaming the declarations is easier to check. Once the names are honest, the comment that explains the inversion has no purpose, so I'll delete it. The comment about the play button sending "play" while paused and "pause" while playing still holds. So does the comment about FLAG_CANCEL_CURRENT rebuilding, and I'll leave both.

The main thing to watch is Java's scoping inside switch. Variables declared in case labels without braces share the whole switch block, so names must be unique within each switch. In each switch, playIntent, pauseIntent and closeIntent are distinct. The existing stopIntent sits inside an if block in the close case, which keeps it apart. The two switches are separate blocks already, because the current code reuses intentB and intentC across them, so reusing the new names across them works the same way. I still need to check that nothing else in the enclosing method is already named playIntent, pauseIntent or closeIntent. A clash there would fail compilation rather than change behaviour. In showNotification, the other names near the new ones are pendingIntent, ppreviousIntent and pnextIntent, which stay as they are.

Nothing outside these methods should change. The action strings, REQUEST_CODE, the flags, the package set on each Intent and the listener callbacks all stay identical. The first branch of the showNotification condition is probably the playing case; the pause-icon resources it sets suggest so.

A test should pin the behaviour that must not move. After showNotification runs with the play action, the pending intent on status_bar_play should fire the pause broadcast. After it runs with the pause action, the button should fire the play broadcast. The handler should also still start PlayerService with play, pause and close actions matching the broadcast received, in both switch paths.